The trio lamp scene list item content does not build cleanly. It extends an internal Kotlin runtime class with an arity that does not match, and it overrides a plain function type's invoke with a @Composable one. I want it to be an ordinary composable content holder so the trio scene list compiles and renders its scene selectors as before.

TrioItemsContent currently extends kotlin.jvm.internal.Lambda<Unit>(4) and also implements Function2<LazyItemScope, Int, Unit>. Its invoke overrides Function2.invoke and is marked @Composable. Lambda is an internal compiler support class, not something to subclass by hand. The declared arity of 4 does not match a two-argument function. The Compose compiler also rejects a @Composable override of a non-composable function type's invoke. So the fix is to make TrioItemsContent a plain class with a @Composable invoke(scope, i) that is not an override. I am doing the same for TrioGridItemsContent, and making VirtualDevicesContent a plain class whose invoke is not an override. I am not switching to a @Composable function-type supertype, because a plain method is simpler and clearer.

The body stays the same. It reads items[i], casts it to Number and converts it to an Int scene, and a non-Number item still throws. The class can no longer be passed directly where a Function2 or an item-content lambda is expected. Every call site probably has to wrap it in a small lambda that forwards the scope and index, and those call sites still need a look. A test should render the list and check that each index shows the selectors for light types 1 and 0.